Navigation helpers are scattered across the app under different names and packages. Some code uses a PageNavigator from the router package, other code uses one from the common or navigation package, and there are also UrlRouter and LinkRouter. Each screen opens links, reads intent parameters and applies transitions through whichever helper it happened to import. This makes the code hard to follow and lets behaviour drift between screens. We want every screen, starting with the seller page, to go through one shared routing entry point, and users should notice no change in what opens or what gets tracked.

The seller page, SellerActivityV4, imports PageNavigator from the router package and uses it in two ways. When a new intent arrives, it stores the intent and pulls a parameter bundle out with getParams. It passes that bundle to viewModel.getData and sends getSourcePath, getTrackId and getSourceType to SensorsTracker.trackPageView. If onActivityResult gets result code 11, it fetches the data again using getParams on the current intent. Every other call goes to PageNavigator.open: the notice link, which is the book URL for newcomers and the introduce URL for everyone else, the fashion-recycle entry, the resell entry, the experience-button URLs, and the fixed user-evaluation path.

The trouble is not in any one screen. There are several helpers doing the same job, and three of them are even called PageNavigator in different packages. Which one a file imports is mostly an accident. So I'm moving the callers onto a single IntentRouter in the router package. This file is one of them. The search trend view, the sign fragment, the category fragment and the product cooperation view get the same treatment, and more files after those.

I could keep router.PageNavigator as a thin alias that forwards to the shared router and leave this activity alone. That would leave a class name that also exists in other packages, and the next person would still have to work out which PageNavigator they are looking at. Renaming the call sites is mechanical, the method names stay as they are (open, getParams, getSourcePath, getTrackId, getSourceType), and it makes the single entry point obvious. So I'm changing the import and every call site in this file rather than adding a forwarding layer.

Since the goal is no visible change, the shared router has to behave exactly like the old helper on these exact calls. Two spots need care. The fashion-recycle entry passes infoBean?.fashion_recycle?.link, and the resell entry passes resell_info?.target_url. Neither is checked for emptiness first, so open can receive null here. I still need to check how the old helper handled a null or empty string and make sure the shared one does the same, either doing nothing or failing the same way. The user-evaluation path carries Chinese text in its query with no encoding. Parsing of sourcePath and track_id must not change, or the page-view and click tracking further on will pick up different values. getParams has to return null in the same cases as before, because the guest-login branch only runs when the bundle is non-null and the user is not logged in.

Everything else in this activity stays as it is. That includes the intent replacement in the new-intent path, the result-code-11 reload, the login retry flow, the tracking calls, and the isEmpty guards around the book and introduce URLs. Across the project, every other file that imports one of the old helpers has to move too. I'll also need to check whether the old classes can be deleted once nothing refers to them.

Tests should confirm that getParams, getSourcePath, getTrackId and getSourceType return the same results as before for the same intent, including an intent with no parameters. They should confirm that open with a null or empty URL behaves as before. They should check that each seller-page entry still opens its target, and that the user-evaluation path still delivers its sourcePath and track_id unchanged to the destination. A build check that none of the old helper imports remain would catch any call sites I miss.